Several spinner and mode-picker adapters pass the current selection to their item layouts with a hard-coded binding variable id of 4. That number can silently point at a different variable whenever the generated binding ids change, breaking the selection highlight. The selection should always reach the intended variable.

In TrainingSpinnerAdapter, onBindViewHolder calls holder.binding.setVariable(4, fragment.vm.cur) before delegating to super, so the item layout sees the current selection. The literal 4 is only correct while the data binding compiler happens to assign that id to the `cur` variable. Adding, renaming or reordering any binding variable anywhere in the module can shift the ids. If that happens, setVariable either goes to the wrong variable or is ignored, and the highlight quietly stops working with no compile error. The same pattern appears in ControlFragment, both ChartFragment variants and ReplayFragment, so I am fixing them together.

The robust reference is the generated constant BR.cur from the app's package, com.norvavel.exo.BR. It makes the compiler fail if the variable disappears. I am keeping the order, with the variable set before super.onBindViewHolder, and the values passed stay as they are. I still need to check that each item layout used by these adapters actually declares a `cur` variable. setVariable returns false otherwise. A test should bind an item and assert that the selected entry renders as selected.